The shared dialog helper in androidx.biometric is named s_2, with methods A, B and D and fields v and d. Call sites that show the net-deposit help, error and confirm dialogs are hard to read. Give it names that say what it does, so callers read clearly.

In this click listener, tapping img_net_deposit builds s_2 with the fragment's context and the constant 13. It then calls A with the net-deposit title, the help text and the okay label. Nothing at the call site says that A shows a simple one-button dialog. The same helper appears in GameActivity, CasinoFragment, PaymentMethodsFragment, FundsListFragment and JalveDorClickListener2. Most of those callers assign v (a RefreshListener) or d (a yes/no listener) and call B or D, which are just as opaque.

I'll rename the class to AlertDialogBuilder and rename its members by role. A becomes showDialog, B becomes showRetry, D becomes show, v becomes refreshListener and d becomes listener. Adding wrappers would leave two names for each thing, so renaming at the source is cleaner. Every importer and call site has to move together, in both Java and Kotlin files, or the build breaks. The arguments and the 13 stay exactly as they are, so behaviour does not change. The check that matters is that the project compiles, and that tapping the net-deposit icon still shows the same help dialog.